Background sync does not work. When WorkManager runs the scheduled sync job, it cannot build `SyncWorker`, because the worker needs its media sync source and preferences repository injected. The application never tells WorkManager how to create it. Sync should run on its schedule, with the worker built from the app's dependency graph, and WorkManager's own initialization should stay as it is. Nearby application code also needs tidying while I'm in there: the image loader setup has dead or odd expressions, and some references still use old names for the component's bindings.

`CrateApplication.onCreate` already does most of the work. It takes the generated `AppComponent` and builds `workManagerConfig`, an `r4.a_2`, from a singleton map. That map links the name "com.allerio.crate.sync.SyncWorker" to `component.syncWorkerProvider`. It also fills in the scheduler field. But nothing hands that factory to WorkManager. Without a configuration override, WorkManager falls back to its default reflective factory. That factory cannot satisfy `SyncWorker`'s constructor, so every enqueued sync fails at creation. This is the real fault. The assisted factory behind the provider, `FactoryHolder`, becomes a `WorkerAssistedFactory<SyncWorker>`. It takes the context and parameters from WorkManager and gets `MediaSyncSource` and `PrefsRepository` from the component.

The fix is to override `getWorkManagerConfiguration` on the application and return a `Configuration` whose worker factory is `workManagerConfig`. Another option would be to initialize WorkManager by hand inside `onCreate`. I'd rather not, because the configuration-provider hook lets WorkManager ask for its configuration when it needs it, and the field is injected before `super.onCreate()` runs. If the field is still null when WorkManager asks, I want it to fail loudly. So the getter calls `j_2.j("workManagerConfig")` and throws, in the same style as an uninitialized property, and never quietly returns a default factory. It needs a look whether the manifest still lists WorkManager's default initializer. If it does, the override would be bypassed and must be turned off there.

The component's binding fields have been renamed, for example `appContext`, `appDispatcher`, `database` and `cacheRepository`. The injection code has to follow. The old `workerFactoryProvider` and `syncSchedulerProvider` names no longer exist. The application's `a_2` field gets the name `okHttpClient`, read from `component.appContext`. The scheduler comes from `component.appDispatcher`. These mappings come from the component's current layout, and I should check each one against the module bindings, because the names are unclear enough that a wrong pairing would only show up as a `ClassCastException` at startup. The provider lambda class is now called `ProviderLambda` in place of `ComponentFactory`, so those imports change too.

In the image loader builder, the interceptor binding is keyed on `coil3.Uri.class` in place of `x_2`. That makes the interceptor match URI data. The memory-cache entry had a ternary that tested `getClass() == null`. That test can never be true, so the expression always produced `new f7.b_2(200)`. I'll write that value directly and drop the unused `h_2 key = i_2.a` local along with its imports. Behaviour stays the same, and the code gets shorter.

A test should check two things. First, after `onCreate`, the configuration's worker factory returns a `SyncWorker` when asked for "com.allerio.crate.sync.SyncWorker". Second, calling `getWorkManagerConfiguration` before injection throws and does not return a default. An instrumented WorkManager test that enqueues the sync request and sees it get past worker creation would catch the original failure from start to finish.